The area lookups for provinces, cities and districts in AreaDao leave the database cursor open when an exception occurs while reading rows. The cursor should always be closed, whether the query succeeds or fails, so repeated lookups don't leak cursors or hold resources.

Each of the three lookup methods in AreaDao opens a cursor, walks its rows to build area objects, and then calls cursor.close() as the last statement inside the try block. If anything throws partway through, such as a column lookup or a null name before replace(" ", ""), control jumps to the catch. That catch only prints the stack trace, so the close is skipped and the cursor leaks. The method still returns whatever partial list it built.

My fix is to move the close into a finally block in all three methods, guarded by a null check. The cursor may never be assigned if the query itself throws, and I expect it is declared before the try, since a finally can only see it from there. I prefer this to closing it in the catch as well, because a finally covers every exit path in one place. Try-with-resources would also work, but it depends on the project's language level and how the cursor is declared, so that still needs a check. The behaviour of swallowing exceptions and returning a partial list stays as it is. A test should make the row reading throw and then confirm the cursor is closed. It should also confirm the normal path still closes the cursor and returns the full list.